The device screens set up a BTDevice by calling Java-style setters (setName, setUuid_write, setCategory, and so on) and read the category through getCategory(). BTDevice, a Kotlin class, offers these fields only as properties, so those calls don't resolve. They should work as written.

BTDevice declares its fields as Kotlin var properties, such as uuid_write, uuid_notify, uuid_service, name, defaultDevice, ir_device, category and keys. The device screens probably call them as methods in Kotlin, like setUuid_write(x) or getCategory(), which Kotlin rejects for a Kotlin property. I could rewrite every call site to use property syntax, or turn BTDevice into a Java class as Remote is. I'd rather leave the callers and the Room mapping alone and add explicit member functions with those names.

The catch is that the property accessors already own the JVM signatures setUuid_write(String), getCategory() and so on. So each new function needs @JvmName to get a distinct JVM name (uuidWriteSet, categoryGet, and so on), or it clashes with them. The parameter types must match the properties: String for the uuids, name and keys, and Int for defaultDevice, ir_device and category. A test should check that each setter updates the matching property and that the entity still loads and saves unchanged through Room.